When a chat offers a choice, the on-screen direction pad that the host draws for touch play paints a solid disc and filled arrows over the bottom of the screen. It hides the option text underneath, so a touch player cannot read both choices (for example "愿意效劳" and "改日再说"). The pad should leave what lies under it visible, so both options keep their colours on screen. Tapping the pad's down arrow should still move the selection. The test should check both points, because nothing guards against this today.

Today the VKey pad draws its background with fillArc in 0x404040 and each arrow with fillTriangle. Wherever the pad sits, it covers the frame with opaque pixels. The existing MapJobsTest talk test only pages through the dialogue. When it meets a visible STATE_CHOOSE board it checks chooseStr, so it never sees that the options are hidden on the composited screen. Another catch is that the assertion sits in a branch that may never run, so the test can pass without ever reaching the choice.

I'll switch the pad to outlines only. The disc becomes two drawArc rings, a dark one and a white one inside it, so the pad stays visible on any background, and the arrows become three drawLine edges each. I could make the pad translucent instead, but that changes colours under it, and an exact colour check could not pass. Moving the pad away from the chat would also work, but the bottom of the screen is where the pad belongs. Thin outlines still overwrite a few text pixels.

So the test compares the game frame with the host screen after a short sleep, taking both under a lock on SceneCanvas.self so they match. For each option colour, 0xE77714 and 0x142867, some pixels must exist and at least nine tenths of them must survive. After that it presses and releases near the bottom left of the canvas, which is the down arrow, and checks that chooseIndex is 1. It presses key 1 to go back to the first option. A flag ensures this runs only once and that the choice was actually reached.